The reactive proxy for form rules, FORM_RULEReactiveObject, can currently be subclassed, and so can the proxies for other data types. A subclass could override the accessors and skip the tracking, or read the values copied at construction instead of the raw object. These proxies should not be extendable.

FORM_RULEReactiveObject is declared open. It passes copies of the raw rule's type, valid, errorMessage, max, min and trigger to the FORM_RULE constructor, and it implements IUTSReactive<FORM_RULE>. Its own comment says valid is not overridden, so through the proxy it keeps the value copied at construction. That per-property behaviour only holds together if nobody extends the class. A subclass could override an accessor and skip tracking, or read a copied superclass value where __v_raw is expected. Nothing seems to need these proxies open, so I am making the class final instead of adding comments that ask people not to subclass it. I am doing the same for the sibling proxies: FORM_ITEM, LadderShowInterface, UserInterface, FallTimeBtnDataInterface, WarmDetailInterface and WarmDataInterface.

Closing the class only changes who may inherit from it. The constructor, the superclass arguments and the overridden members stay as they are. The one risk is an existing subclass somewhere in the project, which would stop compiling, so I still need to search for any class that extends these proxies. A test should build the project and check by reflection that FORM_RULEReactiveObject is final. It should also check that a value read through the proxy still matches the raw rule's fields right after construction.